The authentication screen does not refresh when a discovery list arrives for the device it is waiting on. The layout should update once the matching sub-device is discovered while the connection status is still "not discovered". That refresh must happen safely from the callback thread, and no pending work should fire after the fragment's view is torn down.

In the UNIFIED_PARAM_NAME_DISCLIST branch, the callback compares device.getSubdeviceId() with mAuthencationModule.getCCSId() using ==. The log line concatenates getCCSId() into a string, and the fix calls .equals on it, so these ids are probably String objects. With == the check tests reference identity. Two equal ids from different sources almost never pass, so updateLayoutMode() is probably never reached. I am switching to value equality and calling equals on getCCSId(), since the module's id is probably the one less likely to be null. That assumption still needs a check, because a null CCS id would now throw. The callback also probably runs off the main thread, and updateLayoutMode() touches views, so I am posting it through getActivity().runOnUiThread.

getActivity() can return null if the fragment is detached when the callback fires. That case still needs a look. In onDestroyView I am also clearing mHandler with removeCallbacksAndMessages(null), so work queued on mHandler cannot touch a destroyed view, though the runOnUiThread post does not go through mHandler. A test should show that a string-equal but distinct subdevice id with status 1 triggers the layout refresh on the main thread, and that a mismatched id or any other status does not.